The temp-saved list screen is launched and its result is matched using a bare number, 50007, written out in two separate places in the temp-save helper. If one copy changes or another screen reuses that code, results get misrouted silently. The request code should be defined once in the shared place for editor request codes and used consistently.

Right now SETempSavedHelper starts the temp-saved list activity with startActivityForResult(intent, 50007). Its onActivityResult loads a document only when requestCode == 50007 and resultCode == 1000. The comments even say the two numbers must match, which shows how fragile this is: the pairing is only a convention between two literals. The editor already has a constants package, and SERequestCode probably exists there to keep request codes unique across screens. So I will give this code a named entry there and use it in both places, and I will import it here. I'm leaving resultCode 1000 as it is. That is a separate value, and changing it would mean touching the activity that sets the result, which this task does not cover.

The constant must still equal 50007 unless I confirm that nothing else checks the raw value. It is worth searching the project for other uses of 50007 and for any clash with existing SERequestCode values. A test should check that the code used to launch the activity is the same one onActivityResult accepts. It should also check that a result of 1000 with the "fileName" extra still triggers loadTempToUI, and that other request or result codes are ignored.